Remote calls on category charts fail now that the chart code lives under the melrotra package. The category chart stub still looks up the SimpleData array type under the old matrex name, and its per-method call identifiers no longer match the server's current method signatures. As a result, clients cannot set or read category chart data over RMI, and calls shared with the other chart types do not resolve. The stub should load its method handles and dispatch every call correctly against the renamed interfaces, just as the time and XY chart stubs are expected to.

The category chart stub resolves its Method objects in a static block by reflecting on IRProjectItem, IRChart2D and IRCategoryChart. For setData_22 it asks for the parameter type by the string "[Lmatrex.item.chart.data.shared.SimpleData;". That type no longer exists once everything is under melrotra, so this lookup fails. The catch around the block only handles NoSuchMethodException and turns off useNewInvoke. A class-not-found error coming out of the class$ helper probably does not land there. It more likely surfaces as an error while the stub class initialises, so no call on the stub works at all.

The second problem is quieter. On the useNewInvoke path every method passes a long constant to ref.invoke, and the server uses that value to pick the method. The value depends on the method name and its full descriptor, and the descriptor includes package-qualified types. Every method whose signature mentions a moved type, such as IRChartStructureListener, SeriesColorsParams, ICategoryData, IRCategoryItem, ChartType, SimpleData, ItemType, IRSimpleItem, NameAndPackage, IRProject or TitleSet, now has a different value on the server. The stub still sends the old one, so those calls fail as unrecognised methods even when initialisation succeeds.

I plan to correct the array type string to "[Lmelrotra.item.chart.data.shared.SimpleData;" and replace each stale constant with the value for the melrotra signature. I could compute these values at runtime from the interface methods instead, but every other stub hard-codes them. The time and XY stubs are getting the same literal updates, so constants keep them consistent and easy to compare. I leave the cache field class$ArrayOfLmatrex$item$chart$data$shared$SimpleData named as it is. Its name is unclear, but it is only a holder for the loaded Class. Renaming it would touch every use without changing behaviour.

Consistency across stubs is the main thing to watch. Methods inherited from a common interface must carry identical constants in every stub. That covers addListener (-3267074623063162885L), getAxesParams (-3364567597476440526L), getChartType (6408188513405503969L) and getItemType (7607614448119226716L), and I will check them against RemoteTimeChart_Stub and RemoteXYChart_Stub. getData and getItems differ per stub because their return types differ, so those values are expected to diverge. Methods whose signatures use only java.* types, such as setBackground(Color) or setComment(String), probably keep their old values, but I should confirm each one rather than assume. The legacy path's operation hash, -8773732317599648505L, is passed to newCall and I am not touching it. Whether it also depends on the type names still needs a look.

The new IRCategoryChart interface and the RemoteCategoryChart implementation define the signatures these constants must match. The interface declares getCategoryData, getCategoryItem, getData, getItems, setCategoryData and setData, all with melrotra types. Any remaining place that builds a class name string with "matrex" should be searched for across the project, in stubs and skeletons alike.

A test should load the stub class and confirm that static initialisation completes with useNewInvoke still true. It should then compute the method hash for each IRCategoryChart, IRChart2D and IRProjectItem method via reflection and assert that it equals the constant the stub sends. A round trip through a local registry should also call setData with a SimpleData array, plus getCategoryData and getAxesParams, to pin down dispatch end to end. The shared-method constants should be asserted equal across all three chart stubs.